On the discharge medication home screen, tapping retry after an error, or any other repeat load, can leave two requests in flight at once. Whichever finishes last decides what is shown, so an older, slower response can overwrite newer data or flash a stale error toast and error view. Only the most recently started load should be allowed to update the list and the loading state.

Right now `loadData()` reads the patient from `DisChargeMedicationConfig`, sets the name text and fires an `HttpEnginer` request. The `BaseObserver` callbacks apply any result without checking anything. `onSuccess` groups the drugs by prescription number into a `LinkedHashMap` and fills the list. `onError` shows a toast and calls `mLoadViewHelper.showError` with a retry that calls `loadData()` again. Because nothing ties a callback to the call that started it, a response from an earlier call can land after a later one and overwrite it.

I'll keep an int counter on the activity. Each `loadData()` increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the current counter. I considered disposing the previous subscription instead. That would mean holding the `Disposable`, and how `BaseObserver` exposes it still needs a look. The counter is local, simple and touches nothing else. Everything runs on the main thread, so probably no synchronization is needed.

A test should start two loads, complete the first one last, and check that the list reflects only the second. It should also check that a stale error neither toasts nor shows the error view.